The constructors of the nested helper classes in MoneyCodePopupwindow take parameters with misspelled or unclear names: "poupupwindow" in SelectionDismissListener, CloseClickListener, ItemClickListener and MyAdapter, and "loschlopupwindow" in MyAdapter's ViewHolder. These names don't match the fields they fill, which makes the code harder to read and search. Each parameter should be named after the field it sets, with no change in behavior. The same cleanup is being applied across the other popup window classes so they all follow one convention.

Each nested class in MoneyCodePopupwindow holds a final back-reference. SelectionDismissListener, CloseClickListener, ItemClickListener and MyAdapter each hold a `popupWindow` field, and ViewHolder holds an `adapter` field. Each class fills its field in the constructor from a parameter whose name is misspelled ("poupupwindow") or unrelated ("loschlopupwindow"). The assignment works, but the names are noise. Anyone grepping for popupWindow misses them, and "loschlopupwindow" looks like a popup window even though its type is MyAdapter.

I'll rename each parameter to match its field and assign it with `this.` qualification. Once the parameter shadows the field, an unqualified `popupWindow = popupWindow` would just reassign the parameter and leave the final field unassigned, which won't compile. So the `this.` is required, not decoration. I could have picked a different non-shadowing name like "owner" or "window" to avoid qualification, but matching the field name with `this.` is the standard Java idiom. It is also what I'm applying in MoneyCodeCheckBankPopupwindow and MapSchoolPopupwindow. In AreaPopupwindow the ViewHolder field is `owner`, so there the parameter just becomes `adapter` and no shadowing occurs. MyAdapter's other parameter, `context`, already uses `this.context`, so the style stays consistent.

The only edge case is making sure every constructor body updates together with its signature, so no stale reference to the old name is left behind. These constructors are package-private, or public on a nested class, and Java call sites pass arguments by position, so callers don't change. No behavior changes. A compile plus a quick check that the close button, item selection and dismiss callbacks still reach the enclosing popup is enough. There's no new logic to pin down with a dedicated test.